While the help overlay is showing on the main screen after the link comes up, a tap on the PHOTO button behind it should do nothing until the user presses OK. The test should pin down that such a tap takes no photo.

The test for the main screen already checks that the help overlay is up. It checks that ic_help shows the selected tip drawable and that ic_help and ic_folder are not clickable. It does not check what a real finger does. Turning off clickable on a couple of views does not prove that touches never reach ic_takepic. That button is still there under the help. A touch on it could start a capture and write a file into FileManage.DCIM_PATH before the user has confirmed with OK.

I want the test to act like a user rather than just read flags. It asserts that mainbg is GONE, which means the link is up. It finds the centre of ic_takepic in window coordinates and sends an ACTION_DOWN then an ACTION_UP through the decor view, so every overlay gets its normal chance to catch the touch. After idle(0) it asserts that DCIM_PATH is still empty. If that fails, the overlay or the touch handling needs a look.